In the disease screen's onCreate, every branch that builds a remedy list and launches Remediemain uses names like temp22, temp21, tempsub and i1. These names say nothing about what they hold: the disease name, the tapped row's remedy text, the row view and the numeric disease code. With about fourteen near-identical branches, this makes review and edits error-prone, for example when checking that each branch sends the right name and code. The locals should have names that match their meaning. What the app does must not change: the same extras go out under the same keys with the same values.

Today each selector branch in onCreate loads a string-array adapter, declares a final String temp22 holding the disease label ("Cold", "Cough", "Acidity" and so on), and attaches an anonymous OnItemClickListener. In onItemClick it sets int i1 to a fixed code from 11 to 24 and casts arg1 to a TextView called tempsub. It reads the text into CharSequence temp21, then puts the three values on an Intent for Remediemain under the keys "remidie", "disease" and "ival". The logic is sound. The trouble is that the numbered temp names hide which value is which, so pairing temp22 with "disease" and temp21 with "remidie" takes a second look every time.

I'll rename the locals after what they mean: temp22 becomes disease, tempsub becomes row, temp21 becomes remedy, and i1 becomes ival. Then each putExtra call reads as a key next to a variable of the same meaning, and in two cases the same spelling. That makes a mismatch between a disease label and its code or key easier to spot. The change is the same mechanical rename in every branch, including the ones whose putExtra calls come in a different order, like Diarrhoea and Indigestion.

The branches are clearly copy-paste and could fold into one helper taking the array resource, label and code. I'm holding back from that here. Merging them would change structure and ordering in ways that need their own review, and a pure rename can be checked at a glance. A consolidation can come later, and the clearer names will make it easier.

A few things need care. The disease local is captured by the anonymous listener, so it must stay final, or effectively final as the existing comment says, and the rename keeps the final modifier. Each disease declaration sits in its own branch block, so the sibling declarations don't clash. I still need to check that nothing in the enclosing method scope is already called disease, remedy, row or ival. A duplicate local in the same method would fail to compile. A match inside the listener would shadow silently, which is legal but misleading. The listener parameters are arg0, arg1, i and l, so none of the new names collides with them. The extra keys themselves stay exactly as they are, including the "remidie" spelling, because readers match them by exact string. Only the Java identifiers change.

The same naming shows up in sibling activities, and I'll rename there too so the codebase reads consistently. In Hair_diseasemain, the blank final temp22 that each skin branch assigns once becomes disease, and i1 becomes ival. The assign-once rule stays, and the keys "disease" and "ival" are unchanged. In Tabskinremedie, tempsub and temp21 become row and remedy. That file already has a variable named disease passed as "diseasenew" and an int named i, and I'll leave both as they are. The Cold branch's cast comment about simple_dropdown_item_1line still applies unchanged.

Since behavior must not move, a test should pin down the outgoing Intent for each selector. It should target Remediemain, carry "remidie" equal to the tapped row's text, carry "disease" equal to that branch's label (including the apostrophe in "Pimple's"), and carry "ival" equal to that branch's code, such as 11 for Cold, 12 for Cough, 13 for Acidity and 24 for Toothache. Comparing these extras before and after the rename, branch by branch, is the real guard. A clean compile mostly shows that no capture or shadowing issue crept in.